The tests that expect a snackbar (for example the "no internet" error on the payment method screen) each read it back in their own way. Some idle the main looper by hand, some wait until it shows, and some read the current snackbar at once. That is brittle and repeated in many places. Tests should check snackbar text through one shared, reliable path.

Right now withoutNetworkOrderShowsInternetError clears the active network and calls order on the BrainTree layout, asserting it returns null. It then idles the main Looper through Robolectric and reads SnackbarManager.getCurrentSnackbar().getText(). The other screen tests do the same job their own way: Cart, Address_List, Home and Category read the current snackbar straight after setup, and Order_Confirmation waits with TestShop.idleUntil. That is one pattern copied and bent each time. Whether it works depends on when the snackbar gets posted, and a snackbar left over from earlier could be read by mistake.

I'll give TestShop one helper, snackbarAfter, which takes an action, runs it, waits for the snackbar that results, and returns its text. Here the order call and its null check go inside the action, and the Looper and SnackbarManager imports are no longer needed. Other tests that need the activity back store it in a one-element array, since a lambda can't assign a local. The helper should probably fail clearly if no snackbar appears, rather than hang or hand back stale text. Each no-network test still asserts the Internet_error string.